On the commission history list, when loading the next page fails, paging stops for good. This happens when the device is offline, when the server returns an error or an empty body, or when the call fails outright. The loading footer stays, a page number is skipped, and a bad server reply gives no message at all. The user should see why it failed, and the same page should be requested again on the next scroll, so no history rows are lost.

Today `loadMoreItems` sets `isLoading` to true and advances `currentPage` before the delayed request. None of the three failure paths undo either change. The offline branch shows page 2 and returns. The `onResponse` guard for an unsuccessful response, a null body or status 0 returns silently. `onFailure` shows an error dialog and does nothing else. In all three cases `isLoading` stays true, so the scroll listener stops asking for pages. If it ever did ask again, it would ask for the page after the one that failed.

The simplest repair mirrors the advance. Each failure path sets `isLoading` back to false and decrements `currentPage`, so the next scroll retries the same page. I'd rather undo it locally than move the increment to the success path. The page is deliberately advanced before the request, and the existing comment in `loadMoreItems` describes that order, so I only rewrite the comment to match. The bad-response path should also tell the user something. It will show the body's `getMsg()` when a body exists and "Invalid Server Response.." otherwise. I'll leave the footer in place on failure, as the success path is the one that removes it.

Some edge cases still need a look. If this request method also serves the first load, the offline rollback would drop `currentPage` below its starting value. I also need to check whether a retried `loadMoreItems` adds a second footer. A test should fail a next-page request in each of the three ways. It should then assert that `currentPage` is back to its old value and `isLoading` is false, that the next scroll requests the same page, and that the bad-response dialog carries the expected text.